On devices older than Android 13, the VPN does not reconnect at boot or when the user starts it. startProvisionedVpnProfileSession only exists from API 33 (TIRAMISU), but the app runs from API 30 (R). The provisioned profile should start on every supported version. Otherwise reconnect-on-boot silently fails on Android 11 and 12.

The boot receiver provisions the IKEv2 profile and then calls vpnManager.startProvisionedVpnProfileSession() directly. That method was added in TIRAMISU. The surrounding code in MainActivity gates VpnManager use only on SDK_INT >= R. On an R or S device the boot path would therefore fail with a missing-method error. The catch only takes Exception, so that error probably escapes it rather than being logged as "Falha ao iniciar VPN nativa no boot". On those releases the older startProvisionedVpnProfile() is the call that works, even though it is deprecated now.

I branch on SDK_INT >= TIRAMISU. On older releases I call the deprecated method and suppress the deprecation warning at the call site. I don't raise minSdk, because that would drop Android 11 and 12. MainActivity has two more start calls with the same problem, and I apply the same guard to both so all start paths behave alike. A test should run the boot path at a pre-33 SDK and confirm that the deprecated call is used and the success log appears.